In the click listeners that open the native ad's call-to-action link, the Intent is held in a local named `url`. That name suggests a string or URI, not an Intent, and it misleads anyone reading the code. Rename it so it says what it holds. Behaviour stays the same.

In the `MoreToolsClickListener` case that handles the ad click, the code builds an `ACTION_VIEW` Intent. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and fills in the data from `SplashActivity.customNativeAd.getAdCallToActionUrl()`, then passes the Intent to `activity.startActivity`. The local holding it is called `url`, yet the real URL is the parsed Uri inside the Intent. That makes the `setData` line read as if a URL were being given a URL. I'll rename the local to `viewIntent`, which names both the action and the type.

The change is a plain rename. Flags, data, the start call, the `Objects.requireNonNull(activity)` guard and the early return stay exactly as they are. `LayoutSettingsOnClickListener` has the same block with the same `url` name, so I'll rename it there too to keep the two listeners consistent. There is no behaviour to test beyond a compile. If someone wants a check anyway, the started Intent should still carry `ACTION_VIEW`, the reorder flag and the call-to-action Uri.